The tips list comes out in an unstable, inconsistent order whenever more than one onboarding tip is present. The comparator says each onboarding tip comes before every other, including other onboarding tips, which is contradictory. Onboarding tips should still come first, and among themselves they should be ordered by date and then by name, the same way as everything else.

The comparator in TipsFragment sends nulls last and then returns -1 whenever tip1 is onboarding, and 1 whenever tip2 is. When both tips are onboarding, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's antisymmetry, so the order of onboarding tips depends on the order they arrive in. A sort may even throw because the contract is violated. After the onboarding checks, the date comparison and the StringCollator.compareStrings name tiebreak behave correctly.

I will make the onboarding checks fire only when exactly one of the two tips is onboarding. When both are onboarding, or neither is, the comparison falls through to date and then name, and the comment should say so. The null handling stays as it is. A test should sort several onboarding tips with different dates, and with identical dates but different names, from more than one starting order. It should check that the result is the same each time, that onboarding tips come before the rest, and that compare(a, b) is the negation of compare(b, a) for two onboarding tips.